The success callback on GuardedTask is named execute2. The name doesn't say when it runs, and it reads like a leftover next to the other task methods. Every screen, panel and menu that reacts to a successful server reply overrides it. The callback should have a name that plainly means "the request succeeded." Behaviour must stay exactly the same, and the comments that refer to the callback should use the new name.

Right now each anonymous GuardedTask in the chat context menu overrides execute2(Packet) to handle a successful reply. For the clan invite, that override hides the overlay shown just before the call. For the chat ban, it shows the S_CHAT_BAN_SUCCESS window with the formatted target id, and finish handles the error text. Two nearby comments name execute2 directly. The weak name hurts readability everywhere the class is used. I'm renaming the method to onSuccess rather than adding an alias that delegates to execute2, because an alias would leave two names for one callback and invite drift between them.

GuardedTask declares the method, so it probably has to change along with every subclass and anonymous override: ServerCallTask, MarketStage's loadTask, BaseScreen's helper, the admin panels, the market and championship screens, and others. Any override that misses the rename would silently stop being called if it keeps the @Override-less form, so I need to check that each one carries @Override for the compiler to catch it. I'm also updating the comments here. A test should confirm that a successful reply still reaches the onSuccess override, for example that the ban success window still appears and the invite overlay is still hidden.